GuidePropDlg, the dialog that introduces a new bubble type on certain levels, uses field and variable names that say nothing about their purpose. These are `color`, `color2`, `lab2`, `ok`, and a `num` parameter in setState that is really a State ordinal. Anyone reading show() has to trace each one to learn that it is the minus or plus tint, the shot-count label, or a "this level has a guide" flag. The wanted outcome is that these names describe what they hold and that the comments match. Behaviour, positions, colours and the level-to-guide mapping must all stay exactly as they are.

Right now show() hides the label found by `findActor("2")`, stored as `lab2`, and starts `num` at 12 and `ok` at false. It then walks an if/else chain keyed on `getGame().screenLogic.customNum`. Each matching level calls setState with a State ordinal and stores the returned picture prefix in `num`, then sets `ok` to true. Levels 251 and 281 also show `lab2`, tint it with `color` or `color2`, and place it at (247, 280) or (291, 298). When `ok` is true, three Textures are loaded from "guide/<num>_<slot>.png". The logic is fine. The problem is that the names hide it.

The fix is a pure rename. `lab2` becomes `shotCountLab`, since the class comment already says it fills the blank gap in the Minus and Plus texts. `color` and `color2` become `minusColor` and `plusColor`, matching the existing comment that calls them the red and green tints for the Minus and Plus labels. `ok` becomes `hasGuide`. The setState parameter `num` becomes `ordinal`. That last one matters most, because show() also has a local `num` that holds a picture prefix, a different kind of value. Sharing the name with setState's argument invites mixing the two up.

I could go further and replace the if/else chain with a map from level number to State, or fold the shot-count label setup into setState. I won't do that here. The goal is readability with zero behaviour risk, and restructuring the lookup would change control flow and deserves its own review. Keeping the chain also keeps each level's special handling next to its number, which is easy to check against the design.

The comments need to follow the new names. The class-level note about CONTENTS, TITLES and PICTURE_NUM refers to where `lab2` is placed, so it should say `shotCountLab`. The comment in show() explaining that the flag stays false for levels without a guide should name `hasGuide`. The setState Javadoc says "num must be a valid ordinal", so it should now talk about `ordinal`. The actor lookup key "2" stays as it is, because it comes from the layout data and is not ours to rename.

There is one edge case to keep in mind. All the renamed members are private fields or locals, except setState. setState is package-private, so its signature is visible elsewhere in the package. Renaming its parameter does not affect callers, but I should still search the package for calls to be sure nothing relies on anything else about it. The same kind of cleanup is going on in sibling dialogs and screens, such as WinDlg's reward labels, so I'll keep the naming style consistent: a `Lab` suffix for labels and descriptive colour names.

A test should confirm nothing observable moved. For each guide level (11, 31, 51, 71, 251, 281, 91, 13, 24, 20, 341, 501, 601) it should check that show() sets the expected title and text and loads textures with the expected prefix. For 251 and 281 it should check that the shot-count label is visible, with the red or green tint and the position given above. For any other level, the label should stay hidden and no textures should load. Compiling cleanly plus these checks should be enough for a rename of this scope.